The Epoxy click-listener setters on the order screen models, such as setOnCheckClick on OrderInsuranceModel, take a raw OnModelClickListener. Callers therefore lose the model and holder types and need casts. The setters should declare the concrete model and holder types so that listeners passed from Kotlin type-check cleanly. Setter comments still cite unclear helper names and should name the real methods.

Today setOnCheckClick on OrderInsuranceModel accepts a raw OnModelClickListener. The sibling setters on OrderRentableEquipmentModel and the listener method on OrderAdditionalServiceCheckboxModel are raw as well. The order fragment is moving to the booking.summary view models and to the app.order.epoxy models, so its lambdas need a parameterized type to infer against. I am typing the parameter as OnModelClickListener<OrderInsuranceModel, InsuranceModel.InsuranceHolder>, matching the generated model and the holder of its base class. I am not widening it to wildcards, because the listener is always invoked with this exact model. The body does not change. Null still clears the listener, and any other value is still wrapped before it is stored. onMutation still runs before the write.

The comment in setInsurance refers to L1 and E1, which are unclear names. I am rewording it to name onMutation and id. The same rename is due in OrderMessageModel. The other generated models need the same typing. A compile check of the fragment's controller is the real test. Beyond that, a test should confirm that passing null still leaves the listener null, and that a typed lambda fires with the right model.